The conversation record class is hard to read and review. Constructor and method parameters and the locals in the cursor-mapping code have meaningless names like i, j, str, string2 and i4, so you can't tell which column feeds which field. The check that restores a removed conversation in the lookup-by-id method is written as a double negative. Please give everything descriptive names and make that condition read plainly, with no change in behaviour. That includes the null result for a missing id and the returned record still reporting removed.

Today findById queries the session view by _id, builds a record with fromCursor if the cursor has a first row, closes the cursor, and then checks !(fromCursor == null || !fromCursor.isDeleted()) before calling MessageDatabase.setRemoved(context, j, false). fromCursor reads thirteen columns into locals named i, string, string2 through string6, i2 through i6 and j, then assigns them to fields. The constructor takes i, setContactType takes contactType2, and setRemoteDisplayName takes str. None of this is wrong, but matching string4 to remote_uri or i5 to remote_id means counting back through the reads.

The problem is readability, not behaviour. The double negative in findById is the worst part. By De Morgan, !(a == null || !b) is exactly a != null && b. So I can write it as record != null && record.isDeleted() and guard the restore the same way, including the short-circuit that avoids calling isDeleted on null. I also rename the local fromCursor to record, because a local that shares a name with the static method it is assigned from is confusing.

For fromCursor, I name each local after the field it feeds rather than the raw column name: unreadCount, accountId, lastConnectTime, remoteUri, remoteDisplayName, rcontactId, remoteId. Where no field matches, the column name works: name and domain go into SipUriParser.normalizeUri, and rcontactType and removed are converted before assignment. I could have dropped the locals and assigned straight from the cursor reads. But keeping the read block and the assignment block separate keeps the ordering and types visible, and keeps this a pure rename with nothing to re-verify except names. The removed local shadows nothing harmful, because the field is always reached as conversationRecord.removed, and the "removed > 0" semantics stay as they are.

In the setters, the parameters take the field names, so this.contactType = contactType and this.remoteDisplayName = remoteDisplayName are required and correct. Dropping the this. qualifier by mistake would silently turn them into self-assignments, so I keep it on each line. setContactType still returns its argument, as its doc says. The constructor parameter becomes recordId for the same reason. The last_time_syn optional-column handling below stays as it is.

Parameter and local names are not part of any call site in Java, so callers elsewhere need no change. findById still takes a long and builds the selection argument with "" + id, and fromCursor still builds the record from an int id. I am not touching the id types or the cursor handling. The main risk in a rename this size is swapping two same-typed variables, for example remoteUri and remoteDisplayName, or accountId and remoteId. So I check each read-assignment pair against its column string.

A test should pin down the mapping and the restore logic. For fromCursor, use a cursor with a distinct value per column, then assert each field: display name normalized from name and domain, remoteUri, status, unreadCount, remoteDisplayName, lastConnectTime, remoteId, rcontactId, contact type from rcontact_type, accountId, and removed true only for a positive value. For findById, cover three cases. A missing id returns null and does not call setRemoved. A present, non-removed row returns the record and does not call it. A removed row calls setRemoved with that id and false, while the returned record still reports removed as true, as the doc comment promises.